When the app targets Android 12 or later, building the playback PendingIntents (the play-track intent and the nested playlist-load intent it carries) fails because they do not state whether they are mutable. Autoplay after a download and similar playback actions then break. These intents should keep working on newer Android while still behaving as they do now.

Right now this builder and its counterparts in the other podcast activities call PendingIntent.getService with flags 0, both for the nested load intent (request code from IdGenerator.nextId()) and for the outer play intent (caller's rc). Android 12 and later, once targeted, require an explicit mutability flag, so these calls throw. Nothing in these paths appears to fill in or alter the intents after creation, so I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE; whether AudioService relies on fillIn anywhere probably still needs a look. I'm deliberately not adding FLAG_UPDATE_CURRENT: the code already keeps intents apart through fresh request codes, and updating in place would rewrite extras on PendingIntents that are already live.

The comments explaining the request-code reasoning say "with flags 0", so I'll reword them to "with FLAG_IMMUTABLE alone", since the matching-and-reuse behaviour stays the same. FLAG_IMMUTABLE needs API 23, so the minSdk should be checked. A test should confirm that building the intent on API 31+ does not throw and that two requests with different request codes keep their own track-index extras.